Several view holders, dialogs and activities size views from the screen width through an opaque helper, `h.b()`, whose name says nothing about what it returns. Make every one of these sizing calculations read clearly as screen width, while keeping the computed sizes unchanged.

In `TaskPublishVideoItem.onBind`, the thumbnail size is `h.b()` minus 30dp and two 14dp gaps, divided by four. The comment's worked example treats that first term as a 1080 px screen width, which gives 226 px for the height. The same `h.b()` call appears in many other places: `EasyGoalVh`, `LevelCardVh`, `MatchTagItemVh`, `TaskPublishPicItem`, `ExerciseTaskImageVh`, `MatchDetailSharePop`, `CommunityPostActivity`, `RecHotItemVh`, `OddsKaiLiTipsDialog`, `VideoPlayViewNormalImpl` and probably more. The meaning is unclear at every call site. I'll switch each one to utilcode's `ScreenUtils.getScreenWidth()` and keep the margin arithmetic exactly as it is. I won't add a local wrapper, because the named library call already says what it does.

Files that import `h` need that import replaced with `ScreenUtils`. Fully qualified uses just change their path. Some comments still refer to `h.b()` and should be reworded to match. A test should check that, for a known screen width and density, the computed sizes come out the same as before, for example the 226 px height in this file.